When a message has more than one recipient, the SSL SMTP mailer sends it only to the first address and silently drops the others. Every address in the message's recipient list should receive the mail, the same as a single-recipient message does.

In SmtpSslMailer.mail, the EmailMessage gets its To field from m.getToAddresses()[0], so any further addresses in the array are never used, and no error or log tells anyone. The connection is opened and logged in once and reused, so nothing about the session limits recipients. The only limit is how the To field is built. Sending one EmailMessage per address would also reach everyone, but it would split the message into separate copies and hide the other recipients from each person. Instead, I join the whole array into one comma-separated string with StringUtils.join from commons-lang and pass that to setTo. That way a single message goes to all recipients.

I still need to check that the jscape library splits a comma-separated To value into separate RCPT commands. I also need to check that commons-lang is on this module's classpath. With one address, the join yields the same string as before. An empty array previously threw an index error. Now it yields an empty To, and I should look at whether callers can pass that. A test should cover one address and several addresses and confirm the To header lists all of them in order.